Click throttling in the IM dialogs and cards is wired through several different view extensions (clicks, clickNoRepeat, click, singleClick). We want one shared debounced-click helper used everywhere, so repeated-tap behaviour is consistent and easy to maintain. ResellDialog still uses ext.clicks and should move over.

ResellDialog's initData wires tvCancel, tvSure and flClose with ext.clicks(800L). Cancel and close only call dismissNow(). Sure calls listener.invoke("") and then dismisses. The rest of the IM module is being moved onto app.json.setThrottledClick. This dialog should go the same way so no caller depends on ext.clicks any more. I'll swap the import and the three calls, and keep the explicit 800L on each. Dropping the argument would pick up whatever the helper's default window is, which I haven't confirmed matches. Keeping 800L also matches ReminderBottomDialog, which passes it too.

No handler returns early, so no labeled returns need renaming. Nothing else in the dialog changes. A test should check that two quick taps on tvSure inside 800 ms call the listener once with an empty string. It should also check that cancel and close dismiss without calling the listener.